The savings report computes the wrong monthly average when a goal started on a day of the month later than today's. The current month then drops out of the calculation, so the average limit line on the savings bar chart and the average percentage in the report grid are wrong. For example, a goal saving 100 a month that saved 75, 45 and 90 over three months should report 70%. The report should count every calendar month from the goal's start month through the current month, whatever the start day.

In SavingsReportFragment, `calendar` is set to `goalTarget.startDate` as is, and `calendar1` to the normalized today. The code that follows sums the monthly progress from the goal's start up to today. That loop probably steps `calendar` forward a month at a time and stops once it passes `calendar1`. Because `calendar` keeps the start day, a goal that began on the 31st lands on the 31st of the current month, after today whenever today is earlier in the month. The current month is then skipped, and its savings and its share of the average are lost. Month-end start days make this worse, since adding months can also clamp the day.

The smallest fix is to pin `calendar` to the first of its month before iterating. The walk then runs over whole months, the comparison with today cannot fail on the day component, and month-length clamping stops mattering. I'd rather do this than rewrite the loop to compare year and month fields, because it keeps the existing iteration and end condition as they are. The chart's limit line and the grid's percentage probably both read from this same computation, which I still need to confirm.

The test should set the goal's start date to the last day of the month two months ago, since that is later than any other day. It should make the arithmetic plain with target 1200 over 12 periods, a zero rate and zero balances, giving 100 a month. It should insert saves of 90, 45 and 75 into this month and the two before. After opening the savings report, it should check that the bar chart's first limit line sits at 70 and that the average cell in `gViewSavingsReport` reads "70%".